The gift detail page has three problems. It shows the wrong expiry date: the server sends the end time in seconds, and the page formats it as if it were milliseconds, so the date shown is wrong. If a user who is not logged in taps to receive a gift, the page fails because it expects a user to exist. Instead it should send them to log in. The page also still uses the old core base activity, HTTP helper and user manager, which the rest of the app is leaving. It should use the same ones as the gift home page.

Right now `GiftDetailActivity` extends the old `BaseActivity`. It reads the token from `UserManager.INSTANCE.getUser()`, and all three loaders (`receiveGift`, `loadDetail`, `loadGameGifts`) send their requests through `HttpHelper.getInstance().get`. The gift home page is moving to `AppBaseActivity` and `HttpClient2.getInstance().getAsync` with the same `okhttp3.Callback`. Login state elsewhere now comes from `LoginManager.instance.getLoginInfo()`. The detail page should follow the same path, so the old classes have one fewer caller. Because the callback type stays the same, the bodies of `onFailure` and `onResponse` should not need to change.

The expiry date is a unit bug. `Long.parseLong(getEndtime())` goes straight into `DateUtils.format(time, "yyyy年MM月dd日")`, and that format works in milliseconds. A Unix-seconds value is treated as a few weeks after the epoch, so the date comes out in 1970. Multiplying by `1000L` after parsing fixes it. I use a long literal, though `Long.parseLong` already returns a long, so the product is computed as a long either way. I am fairly sure the field holds seconds, given the symptom, but I should confirm it against a real `libaodetail` response before relying on it.

In `receiveGift`, the old code dereferenced `getUser()` directly. A logged-out user would crash the page or send a useless request. I am putting a `LoginManager.instance.requireLoginActivity(this)` guard first and returning early when it is false. The name suggests it opens the login screen when needed, but I need to check whether it also starts that screen itself. Then the token comes from `getLoginInfo().getToken()`. `UserSyncManager` calls `getToken()` on `getLoginInfo()` without a null check, which suggests it returns an object even when logged out, probably with an empty token. `loadDetail` reads the token the same way but has no guard. The detail view can probably still load with an empty token, but I should check how the server answers that request.

I am also cleaning up two callers. The `Dialog` view was inflated from a bare numeric layout id, and I will use `R.layout.dialog_game_gifts` instead. Bare numbers break silently when resource ids are regenerated. I still need to confirm the `R` import in this file resolves to that layout. The gift home page switched its `R` import, so this file's import may also need a look.

In the 1001 and 1003 branches, a long positional `GameItemData` constructor is filled with nulls. I am replacing it with `GameItemData.Companion.createEmptyData(gameId)`. I need to check that this factory sets the game id in both slots the constructor used, since `gameId` was passed twice. The navigation call becomes `DetailPageActivity.Companion.launch`, and the label "礼包" and request code `11000` stay as they are. The home page uses the same request code. I considered leaving the constructor and renaming only the launch call, but then every caller would break again whenever a field is added to the data class.

Tests should check these things. An end time such as a recent Unix-seconds string should produce a current-decade date, not a 1970 one. `receiveGift` should make no HTTP call when the user is logged out, and the guard should route to login. The 1001 and 1003 free-gift branches should open the detail page with an item whose id is `gameId`. The game-gifts dialog should inflate without a resource error. Finally, a manual pass should confirm that detail, draw and list requests still arrive through `getAsync` with the same URLs and masked token logs.